This suspend-lambda class takes its continuation and passes it around as an unclear type, `yg0`. That hides that these are ordinary Kotlin coroutine continuations and makes the class hard to read. It also may not line up with neighbouring handlers, reducers and resume wrappers that are moving to the standard `kotlin.coroutines.Continuation` type. The class should take and return the standard `Continuation` in its constructor, its `invoke` path and its `s` factory. It should keep every variant doing exactly what it does now.

Today `TransactionMapLambda` extends `e34`, implements `z81` and carries a `variant` switch. Its constructor takes an arity and a completion typed as `yg0`. In each of the five branches, `invoke` casts `p1` to a branch-specific type (`Group`, `un1`, `xw2`, `lc3`, `ms3`) and `p2` to `yg0`. It then calls `s(p2Val, p1Val)` and runs `u(io4.a)` on the new instance. Variant 2 discards the body's result. The `s` override builds a fresh instance with the same variant and arity 2, so this instance's `argument` is never changed. The only problem is the type: `yg0` says nothing about the role of the object, while the surrounding code treats it as a coroutine continuation.

I am switching every `yg0` in the class to `kotlin.coroutines.Continuation`. That covers the constructor parameter, the five casts and the `s` parameter and return type, plus the import. I am keeping the class's own behaviour as it is. A local alias or a wrapper type is the other option the code suggests, but it would leave the class out of step with the related reducers and pointer handlers, which are moving to `Continuation` at the same time. The `s` change is an override, so `e34`'s declaration and the `super(arity, completion)` constructor must accept `Continuation` too. I still need to check that, along with every other call site that passes a `yg0` into this class.

The casts matter. If any caller hands over an object that is not a `Continuation`, it would now fail at the cast. A test should call `invoke` for each variant with a real `Continuation`. It should confirm that variant 2 still returns `io4.a` and the others return the body's result. It should also confirm that `s` yields a distinct instance with the same variant, leaving the original's `argument` untouched.